The line parser keeps verse-reference attributes in a field called `cache`, but the map is not a cache. It is the attribute map that drives parsing. The misleading name makes the builder code hard to follow. The field should be named for what it holds, with callers and docs updated so the meaning is clear.

In ModuleBuilder, both collectWords and the second parsing loop create a LineParser, reset it, and then assign verseRefCache to parser.cache. The Javadoc on collectWords already says the map passed as verseRefCache is the attribute map, yet it ends by saying it "becomes the parser's cache". The name suggests a disposable memo rather than data the parser depends on. I am renaming the field on LineParser to attributes. I prefer that over keeping cache and only adding a comment, because the field name is what readers meet at every use site.

This is a pure rename, so behaviour must stay identical: the same map object is assigned at the same point, right after reset. The LineParser field declaration and every read of it inside the parser have to change as well. Other callers that set parser.cache probably exist and need a search. A compile across the project is the main check. A parsing test over a small module should give the same output as before.